Two crashes are possible when push alerts arrive. First, if a second "away from address" push reaches the break-away alert just after the person has tapped OK, the screen is already closing and its beep has been let go. Handling the new message then touches a player that is no longer usable and can crash. That late push should still be added to the alert's message list and still vibrate, only without the sound. Second, a reply to the push message query that comes back with no body should tell the person there was a network error, not crash.

When a new push reaches the open alert, BreakAwayDialog probably handles it in onNewIntent. It adds the message to the rv_breakaway list, vibrates and restarts the beep on its MediaPlayer. Tapping tv_breakaway_ok finishes the activity and probably stops and releases that player. A push that lands in this window therefore calls into a released player. A real device throws IllegalStateException there. Robolectric's default player does not, which is why current tests miss it. The fix I want is for the dialog to keep track of whether its beep has been released. It should skip every player call once it has, and still vibrate and add the list item. I would rather not catch IllegalStateException around each call. That hides real misuse. An explicit released state also keeps the order of the list update, the vibration and the sound clear. The same guard should cover any later stop or release, so the player is never released twice.

The messaging service's response handler probably reads the body directly and assumes it is there. Response.success(null) is a legal 200 reply with no body, and it would throw a NullPointerException. It should be treated like a failed call and show R.string.network_error_message as a toast. The test needs to reach that callback from the service instance, so it probably has to be a field the test package can see.

For tests, I'll set ShadowMediaPlayer.setCreateListener to EMULATE invalid-state behaviour so the shadow player acts like a device. Then I build the dialog with an ActivityController, tap OK, deliver the same alert intent again with newIntent, and assert that the list holds 2 items. For the service, I'll build it with Robolectric.buildService, pass an empty successful response to the callback, and check the latest toast. Other alert screens that beep may need the same look.